The auto-capture settings presenter still uses the old user-preset selection action: its old class location, its generic value field, and a separate call that runs the action to get the error. The camera action layer has moved to a new set-action API, and the sibling auto-capture setting task is being moved to it as well. The presenter needs to select the user preset through the current action API. It should keep the same behaviour: a successful result updates the capture settings, and a camera error code is still translated for the caller.

Today the presenter gets the action registered under Actions.SET_AUTO_CAPTURE_SELECT_USER_PRESET from the action controller and casts it to the old AutoCaptureSelectUserPresetAction. It writes the chosen preset into action.value and checks action.isSuccess(). It then calls action.runAction() to get an ActionError. If that is an ActionErrorWithCode, the short response code goes through the mapper, and errors without a code become SYSTEM_ERROR. The existing comment says the value has to be set before both the success check and runAction, because both act on the same action object.

The action class now lives in the camera.autocapture package under a set-prefixed name, and the preset field is called selectUserPreset. On the new class, isSuccess is the call that runs the action, and getResult reads back the stored outcome. So in the presenter I change the import and the cast, assign selectUserPreset, and fetch the error with getResult. Keeping runAction would no longer match how this class separates running the action from reading its outcome. The sibling task class follows a similar split for the capture-area, motion-speed and subject-size actions (runAction returns the boolean, getError returns the error), so this keeps the callers consistent. I keep the ordering constraint but reword the comment to say the field must be set before isSuccess, since that call now runs the action.

The null-controller, null-action and invalid-parameter branches stay as they are. I still need to check that other callers of the old class are updated as well. A test should pin down three things. First, the preset value reaches the action before it runs. Second, a successful run builds the CaptureSettings with the current user preset. Third, a coded error from getResult is translated by the mapper, while an error without a code still comes out as SYSTEM_ERROR.